The billing listener and the code around it name Play Billing and Kotlin runtime classes through short, unclear identifiers such as n_2 instead of their real API names. That makes the billing flow hard to read and maintain. The listener should refer to the proper Purchase type.

SimpleBillingUpdatesListener implements BillingManager.BillingUpdatesListener. Its onSubscribeCompleted callback takes a purchase typed as com.android.billingclient.api.n_2. The callback only logs the success and notifyUser flags, so the type matters for readability and for matching the interface signature, not for behaviour. BillingManager is moving to the real names at the same time. It now implements PurchasesUpdatedListener, keeps an ArrayList<Purchase>, and uses Lazy, KProperty and LazyKt. TandemProUtil imports Purchase too. The listener has to follow, or its override no longer lines up with the interface.

I will import com.android.billingclient.api.Purchase and retype the parameter, leaving the logging and method body as they are. I am not adding wrappers or aliases, since the other files adopt the library names directly. The BillingUpdatesListener interface declaration in BillingManager probably needs the same Purchase signature, so I still need to check it. The main check is that the build compiles with all implementors and callers agreeing on Purchase.